AllianceListViewHolder no longer compiles now that BaseViewHolder is non-generic. Its binding loses the AllianceListItemBinding type, so the item views cannot be reached, and the alliance log icon call is rejected. The alliance list should build and render as before.

BaseViewHolder no longer takes a binding type parameter. IconItemViewHolder now extends it plainly and casts binding to DeliveryDetailReviewBinding at every use, so the inherited binding is probably only a generic ViewBinding. AllianceListViewHolder still passes an AllianceListItemBinding to the constructor, but its code expects the specific type. Casting at every access, as IconItemViewHolder does, would clutter the bind logic. I'd rather override binding once with a getter that casts super.binding to AllianceListItemBinding. That keeps the rest of the class unchanged. The cast is safe because the constructor always inflates that binding.

The icon branch reads item.iconResId into a local and checks it for null. The compiler still does not accept it as an Int, probably because the property's declared type does not narrow that way. An explicit cast to Int fixes that, and the null case still hides the view through gone(). I'd still check how iconResId is declared. A test should bind an item with and without an icon and check that the image is set or hidden.